The lifecycle adapter for the view-model observer does not line up with the lifecycle library's GeneratedAdapter and MethodCallsLogger contracts. Its entry point has an unclear name, takes no lifecycle owner, and calls the logger through an equally unclear single-argument method. The adapter should meet the library's real contract so the observer's onCreate and onDestroy are still forwarded, with the logger still able to approve or skip each call.

Today LifecycleAwareViewModel_LifecycleAdapter overrides a method called a that takes the event, the onAny flag and a MethodCallsLogger. It forwards ON_CREATE to the receiver's onCreate and ON_DESTROY to its onDestroy. When a logger is present, each call runs only if logger.a with the method name returns true. The library's GeneratedAdapter declares callMethods, which also receives the LifecycleOwner, and MethodCallsLogger exposes approveCall, which takes the method name and a call type. Because the names differ, this class probably does not override the library method at all, so the observer never gets its calls. PaymentViewModel_LifecycleAdapter has the same mismatch and needs the same fix. Other adapters in the project probably need a look too.

I'll rename the override to callMethods and add the owner parameter, which stays unused because neither callback takes arguments. The logger check becomes approveCall(name, 1). The 1 probably stands for a call with no arguments, matching these callbacks. I'll keep the dispatch logic the same: the noLogger flag, ON_CREATE to onCreate, ON_DESTROY to onDestroy. I'll also update the comment about when a call goes through. Keeping an alias method named a as well is not worth it, since the interface is what calls in. A test should check four things. With a null logger, ON_CREATE and ON_DESTROY reach the receiver. A logger that returns false blocks the call. The logger sees each method name with type 1. Other events call nothing.